The update-list download never produces a usable list. Its response is decrypted with placeholder strings instead of the key and IV the update endpoint actually uses, so parsing fails. The network classes are also moving from the project's own Volley package to the standard Android Volley library, and this class still imports the old package. The update list should decrypt and parse again, and the class should build against the standard library like its siblings.

Right now `AsyncGetUpdeteList` posts to the update URL. In `onResponse` it passes the body to `AesUtils.decrypt` with the literal arguments "SECRET_PLACEHOLDER_1" and "SECRET_PLACEHOLDER_2". Then it hands the result to `JSONParser.parseInfomation` under `Constants.JSON_TAG_GET_UPDETE_LIST` and checks for error code 0. Those placeholders are not the real key and IV, so whatever decrypt returns can't be the server's JSON, and the success branch probably never runs. `AsyncGetUpdeteType` has the same problem. The new style-list thread that shares the update URL needs the same pair.

I'm putting the real key and IV inline as literals, the same way the update-type and style-list threads do. I could move them into `Constants`, and the existing `Constants` usage hints at that. But keeping every call site of this decrypt in the same shape makes this fix easy to review. A shared constant can come later as a separate step. The imports change from `com.galvovex.typefacescan.Net.Volley` to `com.android.volley`. `StringRequest`, `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `VolleyLog` and `AuthFailureError` keep the same names there, so the request-building code stays as it is. I still need to check that `AppController`'s request queue is built on the library's types. If it isn't, `addToRequestQueue` won't accept these requests.

A test should encrypt a known update-list JSON with the agreed key and IV and feed it through the listener. It should assert that the parsed entity has error code 0 and reaches the success callback. A body that won't decrypt should go to the failure path, not throw. I need to confirm what `AesUtils.decrypt` returns in that case.